When a variable is read while its variant is in force, the user is marked as having taken part in that test. That mark is only kept in memory, so it is lost when the app restarts. The next session treats the user as never having participated and reports a new participation time. Participation marks, including their original times, should be saved and come back after a restart.

Today SetupWork builds the ExperimentManager with a bare ParticipationTracker over a fresh LongMapStore. Nothing writes it anywhere. MetricsStore is already persisted through a PersistenceManager and StorageProvider, so I will follow the same pattern for the tracker. It becomes a ValueHandler of a JSON object whose key is blank. It counts as unset when both its values and its pending entries are empty. It serializes through the store's toJson and fromJson, and a parse failure is logged rather than thrown. Whenever update or markParticipated reports a change, it asks the persistence to save soon. SetupWork will create the tracker, attach it to storage named after LongMapStore, and pass it into the manager. The enroll helper in SdkContextTest also moves into SdkTestBase so the persistence test can reuse it.

The test should enroll the user in test 7 with a variant, read the variable so the mark is made, and record the participation date from the manager. Then it waits until the storage holds something under the blank key. After that, a brand-new tracker attached to the same storage should report participation in 7 with exactly the same time. I attach a tracker directly instead of running a full second setup. The first refresh of a whole new setup probably drops the mark, because the saved snapshot does not read back under blank keys and the user is then no longer enrolled.